In the speech language selection dialog, if no language entry was selected when the list loaded, tapping any language does nothing. Users in that state can't choose a recognition language at all. A tap should apply the chosen language. Re-tapping the language that is already selected should still be ignored.

Right now `onItemClick` returns early whenever `selectedIndex` is -1 or not below `locales.size()`. That guard was meant to keep `locales.get(selectedIndex)` from going out of range during the "same language" comparison. But it also returns before the change logic runs, so a dialog that opens with nothing matched can never accept a selection. The bounds check only protects the comparison, so it should not end the handler. I'll merge everything into one condition: return only when the index is valid and the stored language equals the clicked `locale.language`. Because `&&` evaluates in order, `get` is never called with -1 or with an index at or past `locales.size()`.

For an index of -1 or not below `locales.size()`, execution now goes on to `AgentEvent.report("identifytext_language_change")` and whatever follows. I still need to check that the rest of the handler copes when `selectedIndex` starts invalid, for example when it updates the old selection. A test should cover three cases. With no initial selection, a click applies the language. Clicking the current language is a no-op. A valid index with a different language still switches.